The date-picker code fills the year, month and day text fields by building a throwaway StringBuilder for each number and converting it back to a string. It is noisy and hard to read. The same pattern appears in several dialogs and listeners. Make these conversions plain and uniform, with no change to what users see.

In DateChooserAction, when the chooser dialog is confirmed and getSelectedDate() returns a date, the year, month and day fields get their text through new StringBuilder().append(int).toString(). That yields the decimal form of the int, which is exactly what String.valueOf(int) returns. So I can swap in String.valueOf without changing any displayed text. The month still needs the +1 because Calendar.MONTH counts from zero. The cheque date stays at picked.getTimeInMillis() + 43200000L, which is noon of the chosen day. I'm not touching that logic.

The same idiom appears in ItemEditor, both FromDatePickerListener variants and DatePickListener, and DateRangeListener2 uses a variant that passes String.valueOf into the StringBuilder constructor; I'll convert those the same way. Where a value comes from ChequeUtils or StringUtils helpers, I'll wrap the helper's result in String.valueOf so I don't have to depend on its return type. AccountReportBuilder builds a pattern through StringBuilder, and plain concatenation gives the same string there. A test should check that picking a January date puts "1" in the month field, and that the stored timestamp is still noon.